Adding or removing a favourite from the video details screen can leave the progress spinner running for good: it stays up when the request fails on the network or the server answers with an error. Nothing tells the user. The spinner should always stop, and failures should get a short message.

In FavouriteCallback2, onResponse hides activity.progressBar only inside the response.isSuccessful() branch. A non-2xx reply therefore leaves the spinner visible. onFailure is empty, so a dropped connection or timeout leaves it spinning forever with no feedback. The fix is to hide the bar first thing in onResponse, before the success check, so every reply clears it. onFailure should also hide the bar and show a Toast saying "Unable to process" on the activity. I choose a Toast over the Snackbar the success path uses so that the failure message matches the same handling I'm adding to the sibling callbacks: FavouriteCallback, FavouriteMenuListener, SignUpCallback and the comments loader.

The success-path Snackbar logic and the strict "Success" matching stay as they are. A test should cover three cases. A 4xx/5xx response must leave the bar INVISIBLE with no Snackbar. A thrown failure must hide the bar and show the toast. A successful reply must still hide the bar and show the usual message.